The static metadata tables in the Cfg*Data classes are declared with String keys, but every entry is keyed by an AdditionalParamsKeys member. The key type does not match what is stored, so the classes do not line up with how the metadata is keyed and read. The tables should be keyed by AdditionalParamsKeys, so the compiler checks every key.

Each Cfg*Data static block builds a fresh addMeta table for every property. It puts entries such as AdditionalParamsKeys.Structure_TypeName or Simple_Type, then hands the table to a new PropertyInfo stored in xmlMetaData. The table is declared as Hashtable<String, Object>, which does not fit keys from IConfigurationData.AdditionalParamsKeys. The PropertyInfo side probably expects, or is being moved to, a table keyed by that type. I'm declaring the key type exactly rather than using a raw Hashtable or casting. That way a stray string key fails at compile time instead of silently missing on lookup. The values stay Object, because they mix Class objects such as Integer.class with strings such as "CfgACE".

The edit is mechanical, but it has to be complete. The first declaration and every reassignment of addMeta in each static block must change together, in CfgACLData, CfgACEData, CfgACEIDData, CfgACLIDData, CfgAccessGroupData, CfgAddressData, CfgActionCodeData and the other data classes. Any code that reads these tables probably needs checking for string-key lookups. A test should load each class. It should also confirm lookups by enum key still return what was put: Structure_TypeName "CfgACE" for the ACE list and Simple_Type Integer.class for "count".